Sign-in completion callbacks in the login screen are attached through an opaque single-letter `a` method on the auth task. This makes the Google and Facebook sign-in flows hard to read and maintain. They should use the standard Play Services Task completion-listener API so the code is clear and keeps working with the listener classes.

Right now `onActivityResult` signs in with a Google credential, and `handleFacebookToken` signs in with a Facebook credential. Each then calls `.a(activity, listener)` on the returned task. `GoogleSignInListener` and `FirebaseSuccessListener` are being moved off the unclear `c_2`/`h_2` types onto `OnCompleteListener<AuthResult>` and `Task`, with `onComplete` and `isSuccessful`. Once that happens, `.a(...)` probably no longer lines up with the listener interface the task expects. The calls need to become `addOnCompleteListener(activity, listener)`.

I'm keeping the activity-scoped overload so callbacks stay bound to the activity's lifecycle. The Facebook chain still appends `addOnFailureListener` with `LoginFailureListener`, and that part stays as it is. `MainActivity` gets the same `addOnCompleteListener` rename for logout and topic subscription. Other obscure calls such as `getSignedInAccountFromIntent(...)` remain and still need a look later. A test should check that a successful credential sign-in reaches `handleFirebaseUser` with the user, and that a failed Google sign-in passes null.